The news list adapter no longer lines up with the item hooks of the shared recycler adapter base class, which all list adapters are moving to. Its overrides need to match so the project builds again and news rows are still created and bound as before.

NewsAdapter extends BaseRecyclerAdapter<YouHuiListModle> and overrides onCreateItemViewHolder and onBindItemViewHolder. In the first, any unknown view type falls back to the one-image layout. In the second, the binding is chosen by holder class, such as OneImageHolder, not by view type. The sibling adapters (YouHuiSearchAdapter, RankAdapter, TaoKaListAdapter, YouHuiListAdapter4) are all switching to createItemViewHolder and bindViewHolder, so the base class probably declares those names now. The old @Override methods would then match nothing and fail to compile.

I only rename the two methods and keep their parameter lists and bodies as they are. That way the view-type fallback and the holder-class binding stay untouched. The three-argument bindViewHolder is worth a quick check: RecyclerView.Adapter has its own bindViewHolder with a different parameter list, so this is an overload, not a clash. I should still confirm it resolves to the base's abstract method. Other subclasses need the same rename. A test should pin down that each view type gets the right holder, that an unknown type falls back to the one-image layout, and that binding still reaches the model.